Hitmark fades don't seem to finish over the duration they are given. A fade created for a short time probably reports too little progress partway through, so hitmarks linger or fade at the wrong speed. A fade's progress should follow the time elapsed against its own duration, and a test should pin this.

The world-rules tests cover paths, collision flags and config forms, but nothing checks how a Fade measures its progress. I suspect getProgress scales elapsed time against something other than the duration handed to the constructor, perhaps a shared or default length. I'll confirm that in Fade itself before fixing it there, so progress is elapsed time divided by the fade's own duration. I'm reading the fourth constructor argument, 300, as that duration in milliseconds. I'm not adding a second timing path or special-casing hitmarks at the call sites, because the fade should carry its own length.

The test creates new Fade(0, 0, 16, 300, false), sleeps 150 ms and asserts that getProgress() is at least 0.5. It uses a lower bound only, because sleep can overshoot and an exact or upper-bound check would be flaky. The failure message includes the actual progress so a miss is easy to read. That needs an assertTrue import and the Fade import. The class comment should also mention hitmark fades alongside paths, collision flags and config forms.